The store top presenter still imports BasePresenter and DataCallback from the old com.moselin.rmlib.mvp.base package. Other presenters in the app have already moved to the library's presenter package. This one should match them so it compiles against the current library and follows the same conventions.

StoreTopPresenter extends BasePresenter, which it takes from com.moselin.rmlib.mvp.base. It registers its post request with addSubscription and passes EntityCallback a DataCallback<StoreTopEntity>. That callback forwards onCompleted straight to the view. The library now exposes its presenter types under com.moselin.rmlib.mvp.presenter, and the callback there is ResultCallback. Presenters such as BranchDataPresenter, SresultPresenter and BalancePresenter already import from that package and are moving from DataCallback to ResultCallback. The old imports here probably no longer resolve.

The fix is small. I switch both imports to the presenter package and build a ResultCallback<StoreTopEntity> in place of DataCallback. The addSubscription call already matches what the other presenters are converging on, so it stays. The view forwarding and the comment about reading parameters at call time stay as they are. I still need to confirm that ResultCallback declares the same onCompleted and error signatures as DataCallback, so the overrides keep compiling. A compile of the module is the main check. A presenter test could also pin down that onCompleted reaches the view unchanged.